The shell's "type" command only works when the key resolves directly to a text view. If it resolves to a container, such as a search bar or a custom field that wraps an input, the command fails on a cast. It should type into the input inside that container, so scripts can target the visible control.

Right now "type" casts whatever find(w[1]) returns to TextView and calls setText with the second argument, or "" if none is given. Keys often match a wrapper layout rather than the inner input, so the cast throws and the script aborts. Instead of making find smarter for everything, which would change what "tap" and "swipe" hit, I'll keep the change local to "type". If the found view isn't a TextView, I'll search its subtree depth-first for the first EditText and use that.

There are some edge cases. A plain TextView match is still used directly. The search does include the root, but that matters little because a root that is an EditText is already a TextView and skips the search. A container with no EditText makes the helper return null, so the cast passes but the setText call fails, which is acceptable as an error. The case uses braces to scope the local it declares. A test should type into a wrapped field and assert that the inner EditText received the text.